The audit trail test is flaky when it runs in the same process after other tests. Audit entries those tests logged, such as a viewed document, are still waiting to be sent. They go out in this test's batch and spoil its assertions. The test should see only the entries it produces itself.

Right now setUp initializes PreferenceStore, clears SessionStore and starts a local HttpServer that records the request bodies. It does nothing about audit entries already sitting in the static buffer that TextViewUtils holds as sAuditLog. That buffer probably outlives a single test in a shared process. So when an earlier test views a document and never flushes, its item rides along with the next batch. The bodies this test checks then carry extra data. The need is to empty that buffer before each run.

I'll reach the private static field through reflection. Then I'll call drainEntries on the AuditLogBuffer and throw the result away. That way TextViewUtils gets no test-only hook. Because reflection throws checked exceptions, setUp now has to declare Exception instead of IOException. If the field gets renamed, setUp fails loudly, which is better than failing silently. A different test elsewhere has the same problem with AlertManager's cached alerts and fixes it by invalidating them up front, so this follows that pattern. The test should pin down that only its own entries reach the server.